The sound plugin's version checks compare against bare API level numbers (31 and 26), which readers have to decode with the help of nearby comments. The file also carries a redundant numeric cast in the delayed test broadcast and a fully qualified Uri type where the short name is already used elsewhere in the same file. Related files have similar literal values and long qualified names. I want this code to read in the platform's own terms, with no change in behaviour on any Android version. That makes later edits and reviews less error-prone.

Right now the plugin gates the exact-alarm permission query and the exact-alarm settings screen on `Build.VERSION.SDK_INT >= 31`. It gates the channel and app notification settings screens on `>= 26`. Each branch has a comment explaining what the number means. In the delayed test path, `postDelayed` on a main-looper `Handler` is given `(long) delayMs`. The MediaStore Downloads insert declares its result as `android.net.Uri`, but the same file calls `Uri.parse` unqualified, so `Uri` is already imported there. None of this is wrong. It is just noisier than it needs to be.

I'll replace 31 with `Build.VERSION_CODES.S` and 26 with `Build.VERSION_CODES.O`. These are the same integer values, so every comparison keeps its exact bound and the `>=` direction. The comments can stay, because they explain why the screens differ, not just which number applies. I'm choosing the platform constants over local named constants because they are what the platform's own documentation and lint use. Adding a private alias would just hide the same number one step further away.

Dropping the `(long)` cast on `delayMs` is only sound if `postDelayed` still gets a value it accepts without narrowing. `delayMs` is probably already a `long`, or an integer type that widens implicitly. If it turned out to be a floating-point type, removing the cast would fail to compile, so I need to confirm its declaration. The same `delayMs` is added to `System.currentTimeMillis()` in the other branch, and that does not change. Shortening `android.net.Uri` to `Uri` relies on the existing import.

The same tidy-up applies in neighbouring files. `MainActivity` spells out `android.app.NotificationManager` twice, so it needs the import added if it is missing. The alarm receiver passes `"reminder"` and `1` to the notification builder. `NotificationCompat.CATEGORY_REMINDER` and `NotificationCompat.VISIBILITY_PUBLIC` carry those same values, so the "// public" comment becomes unnecessary. No behaviour should move. The useful checks are that the module builds and that lint stops flagging literal SDK levels. A quick check on devices either side of API 26 and API 31 should confirm that each settings intent and the exact-alarm permission result still land on the same branch as before.